The singleton holder for the consumption recommendation content no longer lines up with the shared components. Its sample icon card still passes the card's selection flag as `isSelected`, and the object carries an awkward backtick-quoted name containing `$`. It should build against the current card API under an ordinary, readable name.

The holder object keeps the preview lambdas for this screen. It is declared with a backtick-quoted name containing a `$`, which is unclear and hard to reference from normal code. Its `lambda_3` renders a `SimpleIconCard` with `isSelected = true`. Across the codebase the shared components are getting plainer parameter names: `Tab` takes `selected`, `style` and `color`, and `SummaryItem` takes `label`, `percent` and `hideLegend`. So the card's flag is probably being renamed to `highlighted`, and this call site has to follow or it stops compiling.

I rename the object to the same words without the backticks and the `$`. This matches what I am doing to the DynamicEmsBanner and DynamicEmsSmartHomeCard holders. I switch the argument to `highlighted = true` and keep everything else the same: the modifier, the `ic_check` painter and the "Sample Text" text. I still need to search for any remaining references to the old quoted name and any other `SimpleIconCard` callers that pass `isSelected`. Building the module is the real check. A preview of the card rendered in its highlighted state would confirm it still looks right.